The image verification code dialog's Glide call no longer fits the image-loading library as the project now uses it. It probably produces a deprecation or build complaint. The dialog must still build cleanly and keep showing a fresh captcha image every time it loads.

Right now loadImage builds the captcha URL from Api.BASE_URL, IMAGE_CODE_API and a timestamp. It passes the dialog's activity straight to Glide.with, so the call binds to the overload that takes an android.app.Activity. That overload is probably the cause: newer Glide versions deprecate with(Activity) in favour of the Context or FragmentActivity variants. I could change the field's type or pass a View. The smallest fix that leaves the dialog's constructor and callers alone is to cast activity to Context at the call site, which picks the Context overload. That is why android.content.Context gets imported. The rest of the chain stays as it is: no disk cache, memory cache skipped, loading into ivCode.

The Context overload probably still checks whether the context is an Activity and ties the request to it, but I should confirm how it handles an activity that has already finished. Other call sites across the project, such as toast helpers and order button fields, are being brought in line at the same time. A test should open the dialog, see the image appear, and check that reloading fetches a new image instead of a cached one.